When a fixed-amount coupon is worth more than the ride fare, the confirm-booking screen takes off the full coupon value instead of just the fare, so the fare estimate probably goes below zero. A coupon should reduce the fare at most to ₹ 0.00.

In appliedCouponValue, type "1" coupons are percentages capped at maxCouponDiscount. Every other type is a fixed amount, and its value is assigned to amt in all three branches of the compareTo check. My reading is that compareTo compares the fare with the coupon, so the negative branch is the case where the coupon exceeds estimateFare. That is the branch to change: it should use estimateFare as the discount. The equal and greater branches keep couponAmount, since there the coupon already fits within the fare. Capping here, inside the discount calculation, keeps strDiscount consistent with whatever tax and display logic follows it. The alternative would be clamping the displayed estimate afterwards, which would leave the discount itself overstated. I also need to update the doc comment so it says fixed amounts are capped at the fare.

For the test, I'll add a fixed coupon RIDE500 worth 500 and apply it against the ₹ 141.40 estimate, then assert that the estimate shows "₹ 0.00". After that, the test removes the coupon through iv_close_coupon and confirms the popup, so the existing WELCOME50 check still starts from the undiscounted fare.